The third home page block binding no longer lines up with the code around it. The display style enum it compares against is not the one the core CMS home page model now returns from HomePageBlock.getDisplayStyle(). Several view fields and the view model field it uses no longer match the names its binding superclass declares. As a result the home block layout cannot build. This binding should use the shared HomePageDisplayStyle type and the superclass's current field names. Its runtime behaviour must stay the same: the same texts, visibilities, gradients and images on the same views.

Today HomePageBlockBinding3 imports app.homepage.DisplayStyle. It reads the style from HomePageBlock.getDisplayStyle() and compares it with DisplayStyle.InBackgroundWithPrimaryGradient and InBackgroundWithSecondaryGradient to decide whether tertiaryImage or secondaryImage is shown. It also reaches into fields it inherits from ActionsBinding: btnPrimary, btnSecondary, btnContainer, container, textHeader, textFooter, title1, title2 and mViewModel. It clears their tags in the constructor, writes text and visibility to them in executeBindings, and assigns mViewModel in setViewModel before setting dirty bit 0.

The HomePageBlock type lives in the core cms.homepage package. The sibling bindings are being moved to HomePageDisplayStyle from that package, so the getter probably returns that enum now. Comparing two unrelated enum types with == in Java does not compile, so the local displayStyle variable and both constants have to use HomePageDisplayStyle. I would rather switch to the shared type than map one enum onto the other, because a mapping would need a second enum kept in sync with the CMS values, and nothing here needs the old one.

The field names follow the same pattern. The other binding base classes are moving to descriptive names such as primaryButton, secondaryButton, titleText, subtitleText and a plain viewModel field, and ActionsBinding probably follows. So I rename every reference: btnPrimary to primaryButton, btnSecondary to secondaryButton, btnContainer to dividerView, container to containerLayout, textHeader to headerView, textFooter to footerView, title1 to titleText, title2 to subtitleText, and mViewModel to viewModel. I still need to check each of these against the ActionsBinding declarations. The superclass constructor fills them by argument position, not by name, so a mix-up would compile and then show the wrong content on the wrong view. I also keep every value-to-view pairing exactly as it is: messageText still goes to the view that was title1, and the local titleText string still goes to the view that was title2. Some pairings read oddly after the rename, but changing what is displayed is not part of this task.

There is one trap. executeBindings declares local variables named titleText and viewModel, and these now share names with fields. Every field access therefore has to be written as this.titleText and this.viewModel. Otherwise the code would read the local String or the local view model instead of the field. The existing code already uses this. for view fields. The view model read at the top becomes this.viewModel for the same reason, and setViewModel assigns this.viewModel before taking the lock, as it does now.

Some things stay as they are: the dirty-flag logic, the 3L block that writes texts and visibilities, the getBuildSdkInt() >= 4 content description guard, and the background, primaryImage, secondaryImage and tertiaryImage fields. The other implementations, HomePageBlockBinding2 and HomeBlockExplanationBindingImpl, get the same kind of update separately. The layout XML and any other users of the old enum or the old field names probably need a search as well.

A test should bind a HomeBlockContent for each of the two gradient styles, plus a null or other style. It should check that only the matching gradient image is visible and that a null or other style hides both. It should also pin down that the header and footer visibilities, both button texts, the divider visibility, and the message and title texts land on the same views as before. Finally, calling setViewModel followed by executePendingBindings must pick up the new view model rather than the previous one.